Week labels in the timetable are wrong for dates in other years. A date one year ahead that falls on the same week number as today is shown as "this week" instead of a future week, and the same mix-up affects "last week" and "next week". Weeks should only match when both week number and year agree. Separately, a missing date should come back as null, not as a made-up date.

The checks for this week, last week and next week compare `currentDate()` (shifted by a week where needed) with the given date using only `weekOfWeekyear()`. That compares the week number and ignores the year, so week 12 of next year counts as this week. The fix is to also require equal `getWeekyear()`. I use the weekyear, not `getYear()`, because an ISO week near New Year can belong to the neighbouring year. A date in the last days of December may sit in week 1 of the next weekyear. Comparing calendar years there would break cases that are correct today. This also covers the wrap cases: for `plusWeeks(1)` and `minusWeeks(1)`, the shifted date's own weekyear is the right one to compare. I could instead compare week start dates, but adding the weekyear check keeps each method's shape. I still need to look at `isFutureWeekButNotNext` and `isPastWeekButNotLast`, since they probably build on these checks.

In the parse method near the top, the date is built from year, month and day even when `dateTimeLocal` is null, probably from leftover default values. It should return null in that case. Callers may need checking for null handling. A test should assert that `today.withWeekyear(today.getWeekyear() + 1)`, grouped by week, gives `WEEK_IN_FUTURE`, while today and today plus one week still give `THIS_WEEK` and `NEXT_WEEK`.